Selecting a text layer in the editor currently drops the user straight into the text-entry tool. Instead, selecting a text should open its options (font, colour, background, alignment and similar). Editing the words should need a double tap on the text on the canvas. This makes styling an existing text possible without retyping it, and it brings text in line with how other layers behave.

Today the test textIsAddedAndEdited relies on setting layers.selectedLayer to the text layer, after which the current panel is the text tool, so "Hello" can be typed in right away. With the new text options panel, selection lands on the options tool instead. Re-entering the text tool goes through a double tap on the layer canvas. The test has to change to the new flow: select, settle, then send two quick taps to the imgly_layer_canvas view, and only then type.

I dispatch a DOWN, UP, DOWN, UP sequence at the centre of the stage, with event times 50 ms apart, which should fall inside the double-tap window. The centre hit only lands on the text if the image rect has been laid out, so I first wait with idleUntil until getImageRect() has a width greater than 1. Otherwise the taps would probably miss the layer. The rest of the test stays the same: it types "Hello" and accepts. Assertions then pin down that the same layer was edited.